UriCache keeps query strings in a shared static HashMap, and that map is read and changed from several threads at once with no coordination. Concurrent access to an unsynchronized HashMap can corrupt it or return wrong results. Access to the cache needs to be thread-safe.

Right now `queryCache` is a plain static `HashMap`. `stripAnhouseQuery` probably writes to it when a URI's query contains "anhouse". `getQuery` reads from it and `removeQuery` deletes from it. None of these methods coordinate with each other. If stream setup and teardown run on different threads, a put can race with a get or a remove. A `HashMap` gives no guarantee under that, so entries can go missing or the internal table can be left in a bad state.

The fix I'm choosing is to make all three static methods `synchronized` on the class. Every path that touches the map is in these methods, so one lock covers all of them. It also keeps any check-then-put inside `stripAnhouseQuery` atomic. Swapping in a `ConcurrentHashMap` would not make that compound step atomic unless I also rewrote the logic. Contention here should be low, so a single lock costs little.

A test should hit put, get and remove from several threads at once. It should then check that every entry is either present or properly removed, and that nothing throws.